When a hunting horn player performs Storm's Blessing, nearby allies who have never held a horn receive the blessing but it never wears off for them. The blessing should fade after its normal duration for every blessed player, whether or not they ever used a horn.

Right now `tick` in HuntingHornCombat looks up the player's WeaponState in STATES and returns at once if there is none. A state is only created by `state()`, on first horn input. The countdown for the player's entry in BLESSED sits after that early return, even though its comment says the blessing ticks out on its own. An ally blessed by someone else's recital has a BLESSED entry but no WeaponState, so their countdown never runs and `isBlessed` stays true forever.

The fix is to move the null check below the blessing countdown. Then every ticked player has their blessing counted down, and the attack logic still needs a state. I don't create a state for the ally, because that would give horn-less players weapon state they never use. The test should put an ally within earshot, check they are blessed after the recital, run `HornSong.DURATION` ticks, and check the blessing is gone.